When scoring a recording comes back with a non-zero code, the app re-sends it to "asr/scoreext". If that endpoint also fails, it keeps retrying with no end. The fallback should happen only once. After that, the user should see an error and be able to record again.

Right now, in the onSuccess of the upload callback, any non-zero bean.getCode() makes the code call uploadRecording("asr/scoreext", currentText, coeffient). It then tracks an exception and returns, leaving attemptCount alone. The check never looks at which endpoint just answered. So if "asr/scoreext" itself returns a non-zero code, the same recording is sent there again and again. That wastes requests, and the record bar probably stays stuck in its uploading state.

I'll compare the current url against "asr/scoreext". The retry happens only when the failing call came from a different endpoint. When the fallback has already failed, I'll show ToastUtils.showToastRes(R.string.check_result_error) and clear the uploading state with setStateUpLoading(false). I'll make the middle button clickable again and restart the timer so the user can try again. The tracking call and the early return stay in both branches, and I'll update the comment to say the resend happens once.

A test should cover two cases. First, a non-zero code from the primary endpoint triggers exactly one "asr/scoreext" request. Second, a non-zero code from "asr/scoreext" triggers no further upload, shows the error, and restores the record bar controls.